The commodity forum section of the search screen no longer builds against the shared forum components and models it depends on. The title, the three article item composables and the article models all use new parameter and field names now. The articles also can no longer be built without arguments, so this file's previews break. I want this file to match those current APIs, with the same behaviour as before: the title always shows its "more" action, and each item reports its article on click. The previews should still render regular, question and vote articles using default or empty data.

This file does three things. `SearchCommodityForumTitle` wraps `SearchCommodityTitle`, passing the forum title string and fixing the more action to always show. `SearchCommodityForumArticleItem` picks `SearchForumRegularArticleItem`, `SearchForumQuestionArticleItem` or `SearchForumVoteArticleItem` from the `SearchForumArticle` subtype. Each branch wraps the caller's `onArticleClick` so the concrete article is passed back. A set of previews builds each article type with `Regular()`, `Question()` and `Vote()` and lays them out under the title.

The shared pieces these call have been renamed underneath this file. `SearchCommodityTitle` probably takes `text` and `isNeedMoreBtn` now instead of `title` and `hasMore`; I still need to confirm that against its declaration. The three item composables now take `onArticleClick` instead of `onContainerClick`. The model fields follow the new scheme: `createTime`, `contentImages`, `contentYoutubeUrl`, `contentYoutubeId`, `commentCount`, `bookmarkCount`, `isBookmark`. The mapper builds articles with those same names. The no-argument constructors the previews rely on are gone. `SearchForumArticle.Regular.EMPTY` is available, but I don't know of an equivalent for Question or Vote.

Most of the work is renaming, and it is behaviour-neutral. The title still passes `true` for the more flag, and the comment explaining that needs the new parameter name. Each branch still forwards the same article instance. The interesting part is the previews. One option is to give Question and Vote their own empty instances in the model layer. I'd rather keep preview-only data in this file than add preview concerns to the model for one screen. So I'll derive a question and a vote from `Regular.EMPTY` using `with`, copying its shared fields and adding a minimal content object. That is `SearchForumQuestionContent(0, 0, 0, false, false, 0, emptyList())` for the question and `SearchForumVoteContent("", emptyList(), 0, Calendar.getInstance())` for the vote. I'll keep these as private top-level vals so the single-item previews and the list preview share them. The doc comment should then say the articles come from the empty regular article, not from no-argument constructors.

There are some risks with this approach. The constructors are called positionally, so the argument order has to match the declared order of the Question and Vote primary constructors. I'll check it against the model before relying on it; the mapper's named-argument order is only a hint. A swap between two same-typed fields, like `likeCount` and `commentCount` or `isLiked` and `isBookmark`, would compile quietly. Named arguments would be safer, but they make these blocks much longer; I'll decide once I've checked the declarations. I also need to check what the positional zeros and falses in the question content mean. If the item composable branches on any of them, the preview may show or hide parts unexpectedly. `Calendar.getInstance()` ties the vote preview to the current time, so it can look different from day to day. That's acceptable for a preview, but it isn't deterministic.

Two more things need checking. The new imports for the two content types and `java.util.Calendar` must resolve. Other callers of the renamed item parameters, outside this file, probably need the same update. I'll search the project for `onContainerClick` and for the old `SearchCommodityTitle` parameter names.

For tests, the main one is compilation plus the previews rendering. A Compose UI test could check that clicking each of the three item types calls `onArticleClick` with that exact article. It could also check that the forum title shows its more action and fires `onMoreClick`, since those are the behaviours the renames must not change.